Each launch of the loading screen starts a new single-thread executor just so a remote-config fetch can report completion. The listener is empty, so that thread is never shut down and stays alive. The fetch should be started without leaving any stray threads or executors behind.

In the loading screen's setup, `ConfigLoader.remoteConfig.fetchAndActivate()` gets an empty completion listener through `addOnCompleteListener(Executors.newSingleThreadExecutor())`. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread stays idle and alive, and every time the activity is created another one is added. The listener body is empty, so this executor buys nothing. The fetch result probably reaches the app through other means, such as `configLoaded` and its observer, though I still need to check that nothing depends on callback threading here.

A cached or shared executor would still keep an unused thread around. The simplest fix is the overload without an executor argument, which runs the callback on the main thread. That is harmless for an empty lambda. After that the `java.util.concurrent.Executors` import is unused and comes out. A test should check that creating the activity several times leaves the thread count the same while the config fetch is still triggered.